The recipe details screen has code-quality problems that make it harder to maintain. The recipe list field is a raw collection, so readers get a cast on every item and the compiler gives unchecked warnings. The bold italic serif font for the time, ingredients and directions headings is loaded and applied twice in a row under two different names. The screen should behave exactly as before, but with type-checked recipe access and the font set up only once.

In the details activity, `recipes` is declared as a raw `ArrayList`. So `showRecipe` has to cast `recipes.get(0)` to `Recipe` before it can read the time and the other fields. While the view references are wired up, the code creates a Typeface from "fonts/DroidSerif-BoldItalic.ttf" and applies it to the `time`, `ingredient` and `direction` TextViews. A few lines later it creates the same font again as `myTypeFace` and applies it to the same three views. The second pass does nothing new: it loads the asset a second time and sets an identical typeface. I'll type the field as `ArrayList<Recipe>`, drop the cast, keep one font load, and give it a descriptive name like `droidSerifBoldItalic` instead of the unclear `tfCB`. I'm deleting the second block rather than the first because the first already applies the font right after the three views are looked up.

Whatever assigns `recipes` probably still hands over a raw or differently typed list. I need to check that it really holds `Recipe` objects, or a mismatch will now show up at compile time or as a ClassCastException at the same spot as before. Nothing here changes behaviour when the list is empty: `get(0)` still throws, just as it does today. The favourites activity has the same raw-list pattern, so it gets the same treatment with `String` lists. A test should confirm that the three heading views still render in the bold italic serif font and that the first recipe's time still fills the timer text.